The prayer alarm receiver has formatting that breaks the project's conventions. One import is out of alphabetical order, and the class doc comment has a line that runs past the usual width. The fix is a tidy-up that changes no behaviour, so the file reads cleanly and passes style checks. The repository's getCity doc comment needs the same treatment.

In PrayerNotificationReceiver the import of the app's R class, com.bravitia.muslimprayer.athan.R, sits after the kotlinx.coroutines imports. It belongs between app.model.PrayerTime2 and com.module.prayertimes.repository.PrayerRepository in lexicographic order. The class KDoc describes scheduling one exact alarm per upcoming prayer time, moved earlier by the reminder time, and cancelling them otherwise. Its second line is much longer than the lines around it. I move the import into sorted position and wrap the KDoc line after "and". The wording stays the same. No logic changes.

The getCity comment in PrayerRepository is also an overlong single line. I turn it into a multi-line KDoc and make it clearer that the API's default city "is then stored". Nothing else has to change. There is no behaviour to pin down in a test. At most, a compile and a lint or format check should pass cleanly.